The injection factory classes are written against two vaguely named types, a generic factory interface and a numbered provider interface, and some still call a null-check helper through an unclear short name. All factories, this provided-set factory included, should build against clearly named, consistent provider types and the standard Guava null check, so the code reads plainly and compiles.

Right now ProvidedSetFactory implements Factory and keeps two public final Provider2 fields, targetProvider (of TaskSource) and executorProvider (of Executor). Its constructor takes a TaskModule, does not store it, and sets the two fields, and the static create passes its arguments straight through. The provider types are being renamed project-wide: Factory becomes ProviderFactory and Provider2 becomes ValueProvider. Other factories such as ListenerSetFactory and ExecutorProviderFactory are also moving from Preconditions.a to Guava's Preconditions.checkNotNull. This class has to follow the rename or it will no longer compile against its siblings.

I keep this to a type rename. Field names, parameter order and the unused module parameter stay as they are, so callers only change the provider type they pass in. I add the Guava Preconditions import so that a null check in this class resolves to the real checkNotNull. The rest of the class, probably its get(), still needs a look for any remaining Preconditions.a call. Any code that calls create or the constructor here must now pass ValueProvider instances. A test should check that create stores the given providers in the matching fields and that the class compiles as a ProviderFactory.